In a video live room, the owner's tool menu lists private chat, feedback and share, but tapping any of them does nothing. The voice room already handles these tools. Private chat should open the owner's private chat screen, feedback should open the feedback screen, and share should show the room share sheet. Without this, the owner can't reach messages, send feedback or share the room while on camera.

In VideoRoomDetailFragment, the RoomFunctionListener built for roomFunctionDialog sends each tool to a room callback, such as beauty to showFaceUnityDialog and down-mic and music to the dialog callback's actions. Any type without a branch in the `when` simply falls through. Private chat, feedback and share have no branch, so they land in that silent path even though the menu offers them. I want them to do what the voice room does. Private chat starts RoomPersonalChatDialog as an activity from mContext. Feedback calls FeedbackActivity.start(mContext, 0), and the 0 should match whatever the voice room passes; I still need to confirm that. Share calls showShareRoomDialog. I'm assuming that helper is reachable from this fragment, probably through BaseRoomDetailFragment, and I'll verify that. Calling these targets directly is simpler than routing through createDialogCallback's numbered actions, since I don't know which of those, if any, map to these tools. I'll also update the comment so it says where these three go.

For the test, I'll go live as owner and drain the activities already started. Then I'll open the tool button, find each tool by its functionType in the dialog adapter, and tap it. The test should check that private chat starts RoomPersonalChatDialog, feedback starts FeedbackActivity, and share leaves a showing ShareBottomSheetDialog as the latest dialog.